When the access receiver builds its SOAP reply, a null transactionID throws and silently yields an empty reply, even though handle accepts a null ID. Failures while adding results or rows are also swallowed without any error status. Instead, null IDs should give an empty transactionID element, and result-building failures should reach handle as errors.

Right now the reply builder calls transactionID.toString() with no null check. handle lets a null ID through, so a null ID throws here. The catch block only logs the exception and returns whatever reply was partly built, or null, and adds no error status. The client gets an empty message and no sign of why. The fix for the ID is a null guard: the transactionID element is still added, but it stays empty when there is no ID.

The catch block needs to tell failures apart. If accessResult is non-null, the failure probably happened while adding results or rows, and that should not look like success. I'll log as before and then rethrow as an IllegalStateException, wrapping the cause, so handle can answer and log it with status 1100. I still need to check that handle actually catches this and sets 1100. Failures when accessResult is null keep the current return. Tests should cover a null ID giving an empty element, and a row failure producing status 1100.